The publish idle second-hand screen launches the post house store picker with the request code written as a bare number, 101012. The result handler matches on the same number again. The two copies can drift apart, and a collision with codes used elsewhere is hard to spot. The code should come from the app's shared routing configuration so launch and result always agree.

In PublishIdleTwoHandActivity, the selectPostHouseStoreEvent observer routes to "/app/PostHouseSelectActivity" with select_post_house_store_mode set to 1. It calls navigation(this, 101012). The result handling matches the branch for "select_post_house_store" on the same literal 101012. Nothing ties the two numbers together. If someone edits one, the selected PostHouseStoreInfo will silently stop reaching selectPostHouseStoreId. The literal also says nothing about what it is for.

I'll refer to a named constant, ARouterParams.REQUEST_CODE_SELECT_POST_STORE, in both places and import ARouterParams from the app config package. A private companion constant in this activity would fix the drift too. But other screens probably open the same picker, so a shared config is the more natural place. That constant has to exist in ARouterParams and be usable as a Kotlin `when` branch. I still need to check its value and that it doesn't clash with other request codes handled in this same `when`. A test should open the picker, return a store, and confirm selectPostHouseStoreId receives its id.